The map drawable code names its path type in several different, inconsistent ways across files, so the supplier, handler and event handler do not agree on one type. Lines should be handled as a single tile-view path type throughout, so everything compiles and stays maintainable.

Right now the supplier interface returns PathOverlay.DrawablePath from lineViewForMapDrawable and viewForRegionMapDrawable. The Kotlin default supplier returns MapLineView. MapDrawableHandler stores a.a_2 and pokes an unclearly named field f on the basic path view. The event handler takes PathModel.Path. These are four names for what the handler treats as one object: it puts the supplier's result into lineDrawableMap, into pathDrawableMap, and into the canvas's path list. So the types have to agree. The handler's use of canvas.getBasicPathView() points to com.qozix.tileview.paths.BasicPathView as the real owner, with DrawablePath as its nested type.

I'll make BasicPathView.DrawablePath the one type. That covers both interface methods, the Kotlin overrides and the single reused customDrawablePath instance, the handler maps and the access to paths, and onMapLineDrawableClick. Other implementers of the supplier interface probably need a look. A compile check plus a test that refreshing a line swaps the old path out of basicPathView.paths would pin this down.